The search screen's pull-to-refresh test and the Video tab's refresh test each have their own copy of a helper. The copy steps the main looper a task at a time, because the shared wait helper only idles the looper and never lets the refresh header's scroller finish. These two copies should go away. Waiting for a pull-to-refresh to settle should work through the shared test base, so any test gets it.

Right now the search test defines a private stepUntil that loops with a 10-second deadline. On each pass it checks the condition, sleeps briefly when the looper is idle, otherwise runs one task, and then advances SystemClock by 5 ms. It exists because the shared waitFor in AppTestBase only calls idle() on the main looper. The header animation reposts itself until a clock-driven scroller ends, and idling alone never moves the clock. VideoTest carries a near-identical copy. I'd rather fix waitFor itself than keep two private loops. I'll give AppTestBase a runMainLooper that runs one task, then sleeps the SystemClock 1 ms, repeating until the looper is idle. It is capped at 2000 iterations so a self-reposting task can't spin forever. waitFor will call it in place of idle(), and the base's clearStatics after each test will too.

With that in place, the search test's pull-down check just calls waitFor with the same condition. That condition covers results size 10, refreshing stopped, content top back at 0, and the looper idle. Its assertion that page equals 2 stays as it is. Because waitFor still polls with its own deadline, the cap on each run is fine: the outer loop just runs the looper again. Next I should check whether the search test's imports of BooleanSupplier, ShadowLooper and SystemClock are now unused. VideoTest's private @After clearing TabFragmentCache also duplicates the base and can go. MineTest's TabFragmentCache and DoubleClickGuard resets can go too. The test itself pins down the behaviour: the refresh completes and the header returns to the top.